The widget service `RemoteWidgetServiceNewMajor` refers to support-library loader types by short, unclear names: `aq`, `android.support.v4.b.i`, `a_` and two methods named `a`. These do not match the real support library API, so it probably does not compile against it. It should implement the standard loader callbacks interface with its proper type and method names. The rest of the app is moving to the same API.

Today the service implements `aq` and overrides `a_(Bundle)` and two overloads named `a`, typed against `android.support.v4.b.i`. Against the real support library, those names most likely do not resolve. The class would then fail to compile, and the sibling activities are already being moved onto `LoaderManager.LoaderCallbacks`. The callbacks here are empty stubs: the create method returns null and the other two do nothing. So I only need the right signatures, not new behaviour. I implement `LoaderManager.LoaderCallbacks` and import `Loader` from `android.support.v4.content`. I rename the methods to `onCreateLoader(int id, Bundle args)`, `onLoadFinished` and `onLoaderReset`. Note that `onCreateLoader` gains the `int id` parameter the real interface declares.

I could parameterize the interface with `List<MusicPlayerFeed>`, as `TracklistActivity` does. But the existing finish callback takes a raw loader and an `Object`, so I keep the interface raw. Then the current bodies and parameter types still match, and I avoid touching code that does nothing. The `@Override` annotations let the compiler confirm each signature. A widget test that starts this service is a reasonable smoke check that it builds and runs.